The dp-to-pixel helper is moving to whole-pixel results, and view holders that pass its result into float-typed view settings no longer build. The coupon name underline assignment also breaks. These screens should compile again and look exactly as they do today.

Right now `IxdeRioViewHolder` sets the `RoundRectSquareImageView` corner `radius` straight from `dpToPx(4)`. `RealTimeTalkHospitalCellViewHolder` likewise passes `dpToPx(3)` into `setCardElevation`. Both targets are probably float-typed. Once the helper yields an integer, those call sites stop type-checking. I'll convert with `.toFloat()` at each call. The other option is a separate float-returning variant of the helper. I'd rather not add that, because one helper with an explicit conversion keeps the rounding visible. The rounded value is also what other integer users already get. Every other caller of `dpToPx` that feeds a float property needs the same look.

`couponName.underLine = coupon.name?.underLine` also no longer fits, probably because the view now takes the underline through a setter method. That method has to accept the nullable value. I'll call `setUnderLine` with it. A test should pin down three things: the radius equals 4dp in pixels, the elevation equals 3dp, and a coupon whose name has no underline flag binds without errors.